The table loader does not carry the source table's options into the load. A user can set table options on the loader's source table, such as dataset options or a WHERE clause, but the generated loader code ignores them, so the rows loaded into the target are not the rows the user asked for. The loader's generated code should apply the source table's options to the table it appends from. When no options are set, the code must still behave as it does today.

Today the loader's code generation opens the macro with genBeginningMacros, then writes the load-style code with genLoadStyleCode, and closes it with genMacroEnd. Nothing between those steps looks at the source table's options. The append code applies &etls_tableOptions to &etls_lastTable, so I need that macro variable to hold the source options before the load-style code runs.

I'll add a step right after the beginning macros. It gets the source via getSourceTable and the options object via getTableOptionObject(source, true), then asks for the option string for the code segment's current server. A non-empty string goes into %let etls_tableOptions, wrapped in %nrquote so that ampersands, percent signs, commas and semicolons in the options aren't resolved or split too early. In every other case, such as no source table, no options object, or a null or empty string, I still emit an empty %let etls_tableOptions. That way the variable always exists and a value from an earlier step can't leak into this one. It's simpler to set the variable once here than to thread options through each load style. I also need to import ITransformTableOptions.

A test should check three things: generated code with options set contains the %nrquote'd value before the load-style code; with no source or empty options it emits the empty assignment; and options containing special characters survive quoting. It should also confirm that the append code really reads &etls_tableOptions.